In a photo row with extra image slots, choosing a gallery picture for an extra slot overwrites the main image, so the main photo is lost and the picked one ends up in the wrong place. Slots added with "+" but left empty also cause trouble when the record is saved. Each image should stay in its own slot through saving and reopening, and an empty slot should stay empty.

Two things in ImageRow write to the main image when they should not. First, getBitmap does more than decode. Whenever the file decodes, it also puts the bitmap into rowImageView and sets its file location to value, so any decode is shown as the main image. Second, saveAndSetBitmap always sets value to the new storage path, even when currentImageView is an extra slot. Together these let a gallery pick in slot one replace the main photo and its saved path. I am making getBitmap only decode and return the bitmap, or null, and leaving it to the caller to show it in the view it belongs to. Every current caller of getBitmap still needs a look, because any that relied on the side effect now has to set the bitmap and file location itself. In saveAndSetBitmap I set value only when currentImageView is null or is rowImageView.

On submit, the loop over additionalImagesList handles every slot. A slot added with "+" and never filled has an empty file location, so I skip it because there is nothing to send. A test should take a red photo into the main image, add two slots, and pick a gallery picture into the first. It should check that the extra slot holds a copy under the media storage directory and that the main image keeps its path. After saving and reopening, the main image should still have its path and red thumbnail, slot one its copy, and slot two an empty location.